Opening a saved device's location crashes when the stored value is not a full "lat,long" pair, for example when it is empty or has no longitude. Such a value should count as "no record", and the usual no-record dialog should appear instead of the app crashing.

Right now the location-read callback splits the stored value with `loc.split(",")` and reads index 1 without checking. An empty string, or any value with no comma, gives a one-element array, so reading `latAndLong[1]` throws. A value with a trailing comma, such as "12.3,", does the same, because the default split drops trailing empty strings. The only guard checks whether `latitude` is empty or "null". It never looks at `longitude`, and the crash happens before that guard runs.

I'll split with a limit of -1 so a trailing empty part survives as an empty longitude. When there are fewer than two parts, I'll set longitude to "". Then I'll add an empty-longitude test to the existing condition, so every incomplete case falls through to `showNoRecordDialog()` instead of reaching the map-selection branch. Catching the exception would hide the cause, so I won't. The other place in the activity that reads the same "lat,long" value has the same bug and needs the same fix. A test should store an empty location, open the device, and check that the app stays on FindDevicesActivity with the dialog's `tv_bt_ok` showing.